Background image loading in the plant details screen is launched on the project's own IO dispatcher holder, `IoDispatcher`. Other screens reach that holder inconsistently. This screen should use the standard kotlinx IO dispatcher so background work is scheduled the same way everywhere.

In the plant details activity, after the wiki/Google nav layout is hidden and the 200 ms deferred image load is posted on the main looper, a `PlantImageLoadJob` is launched through `CoroutineExtKt.launch` on the activity's scope with `IoDispatcher.IO`. The disease details activity reaches the same holder through `IoDispatcher.instance`, and the recent-item remover uses `IoDispatcher.IO`. So there are two access paths to what is probably the same dispatcher. I'd rather depend on `Dispatchers.getIO()` from kotlinx directly than keep a local indirection whose contract is unclear.

The change here is small: swap the import and pass `Dispatchers.getIO()` as the dispatcher argument. The scope, job and trailing `2` argument stay as they are. The other call sites move together. Any remaining references to `IoDispatcher` across the project still need a look before the holder can be dropped. A test should confirm that the image job still runs off the main thread and that the plant list adapter setup that follows is unaffected.